The request classes each pass the HTTP method to the base request as a bare "GET" literal. Their constructor parameters are called handle and object, which say little about what they hold. The task is to make these constructors read clearly and keep them consistent across the request classes, with no change in behaviour.

PayParamsRequest's constructor passes the string literal "GET" to the BaseRequest super constructor, along with parameters named handle and object. A typo in a hand-typed method string would not be caught at compile time. The parameter names also don't say that one is an Android Handler and the other is an object handed back with the response. I'm replacing the literal with HttpGet.METHOD_NAME from org.apache.http.client.methods and renaming the parameters to handler and responseObj. That constant's value is "GET", so the method string BaseRequest receives stays the same.

I could add my own constant to BaseRequest, but the Apache class is probably already on the classpath, and reusing it avoids a second source of truth. The same treatment applies to the sibling request classes. Where I meet odd field names like orderId2, uid4 or status3, I rename them too and update their getUrl uses. Since they are public fields, I still need to check for outside readers. A test should confirm the request still issues GET and builds the same URL.